Navigation across the order screens goes through a project helper called ViewBindings to find a fragment's nav controller. Two separate copies of it exist, one in app.util and one in app.navigation. This makes it unclear which one is correct, and navigation may not match what the AndroidX Navigation library does. Every screen should find its nav controller in the same, standard way, with no change in behaviour.

The confirm-screen click handler opens the chat screen from two action codes. Both first set isCancelling on the ChatViewModel, to false in one case and true in the other, and then call ViewBindings.findNavController(fragment).navigate with the chat action. Sibling listeners do the same with either app.util.ViewBindings or app.navigation.ViewBindings. Having two helpers under one name in different packages is the real problem. What they do inside still needs a look, but I expect both to walk up to the host and return its controller. The library already does exactly that in NavHostFragment.findNavController. I prefer calling the library directly over merging the two wrappers into one, because a wrapper brings nothing extra and keeps a second copy of lookup logic alive.

In this file I swap the import and replace the two call sites. The isCancelling assignments, the action id and the null arguments stay as they are. The same swap has to happen in the other listeners and the state observer, including the pay-again ones that call the unclearly named h() and f(...) on the controller; those calls keep working on the same controller type. After that, I should check whether anything still uses either ViewBindings class, and delete them if nothing does. A test should confirm that each of the two action codes sets isCancelling to the right value and navigates to the chat destination through the fragment's NavController.